The goods-detail promotion tags and promotion sheet never show a shop's "follow gift" (关注有礼). Goods 101 belongs to a third-party shop that offers one: ¥5 off from 50. Today its sheet shows neither 关注 nor 已关注, so a logged-in user cannot follow the shop from there and collect the gift. The cart's promotions sheet has the same gap. The tags should show 关注有礼 when a follow gift exists, and the sheet should list the coupon with a 关注 button. Tapping it should follow the shop, give the coupon, and switch the button to 已关注. Goods without a follow gift should show neither.

Right now the promotion sheet for goods 101 lists the platform full-reduction promotion and the 鲜达 coupon and nothing more. The current test locks this in: it says there is no follow gift for this goods and asserts the sheet never shows 关注. It reads the 鲜达 coupon's scope from `txt04` and checks that it starts with 仅限入驻店铺可用, because the shop is not self-operated. That part stays as it is. The follow-gift entry itself is missing, even though the shop offers one, so users have no route to following a shop from a goods page.

The sheet needs to render the shop's follow gift in its coupon area (`layoutGzylCoupon`) showing "满50可用". Next to it goes a 关注 control. Tapping it follows the shop and has the backend give a coupon marked `followGift`. The control then flips to 已关注 in place, and the 关注 view is no longer shown. The tag row on the detail page should also show 关注有礼 so users know the gift exists before they open the sheet.

Following needs a user, so the test for 101 has to log in with `logIn(SMS_PHONE, ...)` instead of `enterApp()`. What happens for a guest tapping 关注 is probably a login redirect, and I still need to check that. I'll keep the check for the opposite case, but move it to a self-operated goods, 104, which has the 自营满200减30 promotion. Its shop has no follow gift, so neither the tags nor the sheet should mention 关注有礼, 关注 or 已关注. That guards against showing the follow entry unconditionally. The cart's promotions sheet reuses the same content, so its test should also expect the coupon and a visible 关注.

The main test should pin down these behaviours:
- 关注有礼 appears in the tags once they load.
- The sheet shows "满50可用" inside the follow-gift layout and does not show 已关注 before the tap.
- Tapping the clickable parent of the exact 关注 text leads to 已关注.
- The user record in the server store gains a `followGift` coupon and lists S002 under `focusShops`.

Checking the store, not just the UI, proves the follow call actually reached the backend. I also have to look at whether the fake server already supports the follow-shop endpoint and the gift coupon, and whether the shop fixtures carry follow-gift data. Those fixtures probably need extending.